Several UI test classes each carry private copies of the same helpers: finding MainActivity's top fragment of a type, looking up views in it, waiting for a new non-Material dialog, confirming it, and asserting that a dialog text contains a phrase. The copies have drifted. Some skip the dashboard's one-time popup after login and others do not, so a dialog wait can match the wrong dialog. I want one shared set of these helpers in the common test base, used the same way by every test class, including the company-pages tests, so the tests behave consistently and are easier to keep up.

In the company-pages test class I have private methods `fragment`, `inFragment`, `newDialog` and `assertShown`. `fragment` walks MainActivity's fragment list from the end and returns the first instance of the type that has a view. `newDialog` waits until `ShadowDialog.getLatestDialog()` is non-null, showing and not a `MaterialDialog`, then returns `dialogTexts()`. The contact-us success test then clicks the SweetAlert `confirm_button` on the latest dialog and calls `host.settle()` by hand. The profile and grievance tests carry near-identical copies. Theirs also track a `seen` dialog, set right after login, and ignore it while waiting, so the dashboard popup never counts as the new dialog.

The company-pages copy lacks that `seen` check. It probably gets away with it today because the latest dialog is not a showing SweetAlert dialog at that point. Still, it differs from the others for no good reason. Duplicating the logic in every class is how that drift happened, so I am moving all of it into `AppTestBase`. The base gets a private `seen` field, assigned in the login helper right after MainActivity is up. It also gets shared `fragment`, `inFragment`, `assertShown`, a dialog wait and a confirm step. The base's existing `waitForDialog` has the same loose condition as the old local `newDialog`. I am reworking it so it ignores `seen` and records the dialog it returns.

I prefer a dedicated `confirmDialog()` that clicks the confirm button on the dialog the last wait returned and then settles. The alternative is leaving each test to reach into `ShadowDialog.getLatestDialog()` and click the button itself. The last-wait version ties the click to the dialog the assertion looked at, not whatever happens to be latest. I am keeping the type-filtered `fragment` lookup rather than only the simpler top-fragment accessor. Tests like the contact-us ones wait on `fragment(ContactUsFragment.class) != null` while the back stack still holds other fragments. The lookup must also skip instances whose view is gone.

In this class, the local helpers and their now-unused imports go away: `Dialog`, `View`, `Fragment`, `MaterialDialog`, `ShadowDialog` and `List`. Calls switch to `waitForDialog()` and `confirmDialog()`. The profile and grievance tests drop their copies in the same way. The photo-picking helper from the profile test also belongs in the base, together with its imports. Any other test class that calls the old base `waitForDialog` or `dialogTexts` needs a look so it still compiles and does not wait on a stale dialog.

The existing tests pin down the result. Submitting the contact form with a message must show a dialog containing "Thank you for contacting us", and confirming it must clear the message field. Submitting with an empty message must show "Please Enter Message" and leave the name "Asha" in place. Both should pass with the dashboard popup excluded from the wait, and the profile and grievance suites must keep passing on the shared helpers.